On the device setup screen, two things go wrong. First, the "last refreshed" time is updated even when the infrared type data comes from the local cache and not from the server. That makes stale cached data look fresh, so the screen keeps skipping the real refresh. Second, when the app runs in a non-Chinese language, the frequency mode shown to the user is sent to the server as the translated label. It should be sent as "fixed" or "variable", as it already is in Chinese. Both should behave correctly.

Right now the infra-type block first tries the cached file via CommonUtil.getPrivateFile when isNeedFlush is false. It only calls HttpRequestUtil.requestPost if that yields nothing. Either way, once the response parses with RTN "A9B0", it saves the file and calls sharedp.setRequestUpdateTime. The comment there says the timestamp is meant to mark a successful infra-type fetch. A cache hit also stamps it, though, so the refresh window keeps sliding forward and old data never expires. I'll track whether the response came from the network with a local boolean. It is set only after the POST, and the timestamp is stamped only when it is true. Saving the private file again on a cache hit is harmless, so I leave that alone. A test should check that a cached A9B0 response leaves the update time untouched, and that a fresh server A9B0 response updates it.

The second issue is in the request builder that reads tvFrequency. It maps the literal strings "定频" and "变频" to "fixed" and "variable". In other locales the TextView probably holds the localized strings R.string._n_fixed and R.string._n_conversion, so the raw label goes out unchanged. Comparing against getString of those resources as well covers every locale. The Chinese literals still need to stay for any place that sets them directly.

Ideally the frequency would be stored as a value rather than read back from display text. That would reach further than this fix, so I keep the text comparison. A test should check that each localized label becomes the right API value.